Session and network tuning values in the app are hard-coded as magic numbers and string literals scattered across activities and fragments. The offline login count limit of 100, the 7-day and 30-day relogin windows, the 30000 ms Volley timeout, and the HTML page filenames for "about", "legal notice" and "help" all appear inline, sometimes repeated in several classes. Changing any of them means hunting through the code and risking inconsistencies. For example, the filenames in the base activity must match the switch in the web-view activity. These values should each be defined once and shared everywhere they are used, with behaviour unchanged.

Right now the base activity's needsRelogeo and needsRelogeoOffline both check Datos.getNumeroLoggeosSinConectividad() against a literal 100. They then compute a deadline from Datos.getLastLogged() plus 7 days (online) or 30 days (offline) via TimeUnit.DAYS.toMillis. The shared request helper builds a DefaultRetryPolicy with 30000 ms, 1 retry and the default backoff multiplier. showAcercaDe, showAvisoLegal and showAyuda pass the literal filenames "acerca_de.html", "aviso_legal.html" and "ayuda.html" to showPaginaHtml. The same 30000 timeout is repeated in LoginActivity, ListadoActivity, QuestionsAnswersActivity and RecordarPwdDialogFragment. HtmlWebViewActivity switches on those same three filename strings to pick an analytics event. Nothing ties the two ends together, so a rename on one side silently breaks analytics.

I'll route all of these through the project's Constantes class. The entries are NUM_MAXIMO_LOGGEOS_SIN_CONECTIVIDAD, DIAS_KEEPALIVE_SESION_CON_CONECTIVIDAD and DIAS_KEEPALIVE_SESION_SIN_CONECTIVIDAD, plus VOLLEY_TIMEOUT_WS and HTML_ACERCA_DE, HTML_AVISO_LEGAL, HTML_AYUDA. Keeping them in one class, rather than as private fields in ActivityBase, matters because the timeout and filenames are also used by classes outside the hierarchy. Some of those extend ActivityBase, like HtmlWebViewActivity. Others don't, like the dialog fragment and the PDF downloaders that build the "pdf_" prefix. While I'm there I'll also pull out the deep-link scheme, the download-complete broadcast action and the fragment argument keys.

The filename constants need care. Because HtmlWebViewActivity uses them as switch case labels, they must be compile-time constants, meaning static final Strings initialised with literals. The numeric ones should keep their current values: 100 and a strict greater-than comparison, 7 and 30 days, and 30000 ms. That way behaviour stays identical. The day counts are passed to TimeUnit.DAYS.toMillis, which takes a long, so an int or long constant both work. The retry counts and backoff multipliers differ between call sites (1 versus DEFAULT_MAX_RETRIES, 1.0f versus the default) and I'll leave those alone. Only the timeout is unified. The comments above the checks still say "100" and "7/30 días". They now duplicate the constants and could drift, so that's worth a look.

Tests should pin down that the relogin thresholds are unchanged. needsRelogeo must return true at 101 offline logins and false at 100. The 7-day and 30-day boundaries for the online and offline variants should behave as before. Each show* method should still open the same HTML file and fire the matching analytics event.